The progress-dialog calls in the record screen go through opaque single-letter methods (b, e, c, g). This makes the show, dismiss and colour logic hard to read and review. The screen should instead use the dialog's descriptive API with its behaviour unchanged, matching the other fragments that use this dialog.

Today RecordFragment configures its MProgressBarDialog through builder.b(color) and, in dismissProgress, checks e() before calling c(). updateProgress calls g(progress, text). Nothing in the names says what these do. From how they are used, b sets the progress colour, e reports whether the dialog is showing, c dismisses it, and g shows or updates progress. The dialog class probably already exposes setProgressColor, isShowing, dismiss and showProgress, so I can switch to those names instead of adding wrappers or helper methods in the fragment.

The behaviour has to stay the same. dismissProgress still dismisses only when the dialog is showing, and the code after that guard is left as it is. The same rename has to happen in RecordPlayFragment, DialEditFragment, QRCodeFragment, AlbumFragment, BootAnimationFragment and MusicFragment. MusicFragment uses MProgressBarDialog1, whose letter mapping differs, so I can't copy that one mechanically. A test should check that dismissProgress is a no-op when the dialog is not showing, and that updateProgress passes both the progress value and the text through unchanged.